The practice log week screen no longer builds against the shared code it relies on. The header-scroll listener interface, base fragment and resource helpers have moved packages, and their methods now have descriptive names. The tab strip's page callback and title interface have also been renamed. The screen still uses the old locations and several short, unclear member names, including on the action bar. Update the screen to match the current APIs. Header offset hand-off between pages, tab titles, the up/close button in modal mode and the two tabs must all behave exactly as before.

Today the activity implements `OnHeaderScrollListener` imported from `common`, and `BaseFragment` also comes from `common`. `ResourceUtils` comes from `utils`. It overrides `onHeaderOffsetChanged`, `onListScroll` and `onScrollViewScroll`. On the action bar it calls members named `Y`, `z0` and `l0`. On the tab strip it assigns a field `s` with a `ViewPager2.OnPageChangeCallback` whose overrides are named `a` and `c`. Its pager adapter implements `PagerSlidingTabStrip.e_2` through a method `f`. None of these names say what they do, and the sibling screens (`FenneVioFragment`, `ClassScheduleFragment`, `PracticeLogListFragment`) are moving to the same contract at the same time, so this file has to follow.

The cause is a rename across the shared layer. `OnHeaderScrollListener` now lives in `app.base`, which is where the other fragments import it from. Its callbacks are `onScrollPositionChanged`, `onScroll` and `onScrollChanged`. `PracticeLogListFragment` already forwards through `onScrollChanged`, which confirms the new names. The tab strip exposes `delegatePageCallback` and `PageTitleProvider.getPageTitle`, and `FenneVioFragment` assigns that callback the same way. The action bar calls map to the standard `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. Those three are the only calls that fit the surrounding code: an up flag, a title string resource and a drawable built from `colorRes`/`actionBarSize`. For resources I plan to import `jumpforward.foundation.resources.utils.UiUtils` under the alias `ResourceUtils`, so existing call sites stay untouched. `BaseFragment` comes from `base`.

I could wrap the new API in small adapters that keep the old names. That would leave two vocabularies for one contract, and the other screens are already converging on the new one. So I am renaming in place. The fragment factory follows the same pattern: `FenneVioQuestionnaireFragment.create` becomes `newInstance`, matching `EventListFragment.newInstance` in the same `when`. Wiring the listener into a created page goes through `setListener` instead of `setOnHeaderScrollListener`. I still need to check that both fragment classes really expose those members, and that the base fragment under `base` is the type `fragments` holds.

Behaviour has to stay identical. In `onPageSelected`, the page at `position` may not exist yet. `adapter.fragments[position]` can return null, and `listener?.run` already skips that case, so I keep it. The value passed stays `(header.height + header.translationX).toInt()` together with `header.height`. `FenneVioFragment` documents the same sum as the visible header height, with the translation at zero or below. `onPageScrollStateChanged` keeps its empty body. The activity's own `onScrollPositionChanged`, `onScroll` and `onScrollChanged` keep their empty bodies, as they do now. In `createFragment`, an index outside the `when` would still reach `fragment!!`, unchanged.

Beyond this file, anything else implementing or calling `OnHeaderScrollListener` or `e_2`/`f`, or setting `s` on the tab strip, needs the same rename. The other screens shown are being updated together. I still need to look for remaining callers, such as other listeners reachable from `EventListFragment` and the questionnaire fragment. I will also search for leftover imports of `common.OnHeaderScrollListener` and `utils.ResourceUtils`.

A test should pin down four things. Selecting a tab calls `onScrollPositionChanged` on that page with the header's height plus its translation, and with its height. Selecting a page that has not been created yet does nothing. `getPageTitle` returns `TAB_TITLES[position]`. Position 1 produces the questionnaire fragment with the listener attached. A check of `setupActionBar` should confirm the title, the up flag, and that modal mode installs the white cross as the home indicator.